AdConfig2 is declared Serializable, but writing a populated instance fails because its nested config objects, such as the download, guide info, risk indicator and bottom navigation entries, cannot be serialized. The whole config should serialize and deserialize intact, so it can be persisted or passed around.

AdConfig2 implements Serializable, but its nested types Download, GuideInfo, RiskIndicator and BottomNavigationList do not. channelNavigationList holds BottomNavigationList items, and the other nested types are probably held in fields too. So Java serialization hits a NotSerializableException as soon as one of them is set. The simplest fix is to have each nested type implement Serializable as well. Download, GuideInfo and BottomNavigationList are non-static inner classes, so each one also carries a hidden reference to its enclosing AdConfig2. That reference is fine here because the outer class is already Serializable. Making them static would drop that reference, but it changes how they can be created. It could also affect whatever JSON mapping fills them in, which still needs a look, so I leave them as they are.

I also need to check that every field inside these types is itself serializable. They look like primitives, Strings and Lists. The concrete List objects must be serializable, for example ArrayList. I am not adding explicit serialVersionUIDs to the nested classes. A test should round-trip a fully populated AdConfig2 through ObjectOutputStream and ObjectInputStream and assert the nested values survive.